In the HTML report, readings taken shortly before the end of the period can be left out of the weekly breakdown. This happens when the period ends now and now falls on the first day of a week: the last week does not take a reading from just before the end. The last week should include every reading up to the requested end, so the report shows the latest measurements.

The EventsDivByWeeks constructor moves the start back: it runs includedStartTime through calculateStartTime and then Utils.getFirstDayOfWeek, so the first container can begin before the requested period. It also runs excludedEndTime through calculateStartTime. That function probably snaps a time back to the start of the hour-range grid, and that suits a start. For an exclusive end it is wrong, because it moves the end earlier than the caller asked. Readings between the snapped point and the real end then fall outside every week container. When the end lands on a week's first day, the last container is probably cut short or shifted, so a reading just before the end is not in it. The simplest fix is to keep excludedEndTime as the caller gives it. Snapping it forward to the end of the day or range would also work, but it would invent time past "now", and the end is already an exclusive bound. I will leave the start handling and the MAX_WEEKS capacity alone.

Other callers of EventsDivByWeeks may rely on the snapped end, so they need a look. A reading exactly at the end stays excluded, as before. For the test, I will build a period of twenty days whose end is Utils.getFirstDayOfWeek of a fixed Sunday, using the hour ranges 0, 12, 16 and 24. I will put a reading one minute before that end and check that the last container in mWeeksEvents reports it through isEventFromWeek.